The banner switch dialog's remembered text state is built and held through opaque runtime names (`c0_2.y`, `f1_2`). A reader can't tell it is an ordinary mutable Compose state with structural equality. It should use the standard Compose state API, like other screens being cleaned up.

Today, on first composition in BannerSwitchLambda, the code checks whether the remembered slot equals `empty`. If it does, it calls `c0_2.y(this.$labelOrInitialText)`, stores the result with `updateRememberedValue`, and casts it to `f1_2` before reading `getValue()` as a String. Later initial-text values don't reset it, and that stays the same. The names hide what the object is. `f1_2` is a mutable state holder, and `c0_2.y` creates one from a single value with what is probably the default structural equality policy. I'll replace them with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and `MutableState`, matching the other files being converted in the same way.

I'm passing the policy explicitly rather than relying on a Kotlin default, since Java can't use default arguments. Only the imports and these two lines change. The `empty` check and the `updateRememberedValue` call stay as they are, so the remember-once behaviour is untouched. A test should check two things: the displayed value starts as the initial text, and it isn't reset when `$labelOrInitialText` changes across recompositions.